Loading the dude list misbehaves in three ways. Calling the load again leaves the earlier background load running, so stale results can still arrive. When the list is missing or empty, the screen is closed from a background thread. And an id is wrongly hidden whenever it is part of a longer excluded id. Only the latest load should deliver results, the screen should close on the main thread, and only exact id matches should be excluded.

Right now `loadDudes` stores its `AsyncTask` in `loadTask`, but each call simply overwrites the field, so an older task can still finish and hand its list to `onPostExecute` after a newer one. I'll cancel the previous task with `cancel(false)` before creating the new one. Its `doInBackground` may still run to the end, but a cancelled task never reaches `onPostExecute`, which is what matters. Inside `doInBackground`, an empty or missing list calls `owner.onBackPressed()` on the worker thread and then carries on, so a null `dudes` probably only stops when the exception is caught. I'll return null there instead. That makes "nothing to show" and "exception" the same null result. `onPostExecute` then needs to close the screen for null on the main thread, rather than treating null as an empty list. That part of the class still needs adjusting.

The exclusion check uses `ids.contains(dude.getId())` on the string from `BroadcastHelper.getInstalledPackages`, so it matches any substring. I'll wrap both sides in commas and search `"," + ids` for `"," + id + ","`, so only whole comma-separated ids match. This relies on a trailing comma after the last entry, so I need to check how that string is built. Tests should cover an id that is a prefix of an excluded id, the last id in the string, an empty list closing the screen, and a superseded load not delivering.